Several fragments built on FragmentBase have private setup helpers named initData and initListener, and one has initView. These generic names are easy to confuse with lifecycle-style hooks on the shared base class and may collide with it. Give them page-specific names without changing setup order or behaviour.

In this fragment, the load path shows the overlay, then calls initData, initRecyclerView and initListener, then fires presenter.getFormalSignUp with an empty key and timeFlg. initData creates the HUD and the EnrollManagePresenter, and initListener wires up etSearch and the other controls. Because the helpers are private and carry such generic names, they read like FragmentBase hooks. If the base class declares, or later declares, a non-private method with the same signature, a private one here would probably break compilation or confuse readers. I rename them to initPageData and initPageListener. I prefer that to making them overrides, since they are page-specific and their order is tightly coupled.

The same rename has to happen in WaitingSendFragment, AuditionSignUpFragment, UnderFollowUpFragment, AlreadySentFragment and TeaClassRecordFragment, where initView also becomes initPageView. The comments that explain call order and the javadoc that mentions these helpers need updating too. The call order stays as it is: data, then recycler view, then listener, then the first request. A compile of every fragment will check that no stale reference remains. The first load should still run after the presenter and adapter exist.